The generated communication types no longer build. Each one creates its stream with its own made-up argument names (`_bytes`/`_endianness` in RechargeableBatteryVoltage, and elsewhere `order`, `initialBuffer`, `serializedData`, `data`, `serializedBytes`). None of these match the constructor StreamSerializableStream actually has. All of them should construct the stream through one shared, consistent signature, so the generated code compiles again and serializes and deserializes exactly as before.

In RechargeableBatteryVoltage, `serialize` builds its stream with `_endianness = byteOrder`. `deserializeFrom` and `deserializeArrayFrom` pass `_bytes = bytes, _endianness = byteOrder`. The stream's constructor takes `inputBytes` and `byteOrder`, so neither name resolves and the file does not compile. Other generated types fail the same way with their own invented names, or by passing a `capacity` the constructor does not have. One fix would be secondary constructors for every alias, but that grows the stream class with each new spelling. I would rather settle on one vocabulary: `bytes` and `byteOrder`. These already match the `bytes` property and the parameter names of each generated type's `deserializeFrom`. So I rename the constructor's first parameter to `bytes` and point all callers at it.

In this file only the argument names change. `serialize` still writes `_batteryVoltage`, and the array path still reads every element from one shared stream. Renaming the parameter to `bytes` sits awkwardly beside the existing `bytes` property. Some callers also seem to expect a no-argument `getBytes()`, so I probably need to add one and keep the property's JVM getter name from clashing with it. The remaining generated files still need a look for other stray names. A test should round-trip a voltage through `serialize` and `deserializeFrom` in both byte orders. It should also check that `deserializeArrayFrom` with several elements returns them in order, and that a count of zero returns an empty array.